The gift-ticket content lambda still refers to the Kotlin and Compose runtime through short, opaque names: an interface called Ig.d_2, a unit value ug.q_2.a, a composer type J0.g_2, and a helper J0.c_2.P that is applied to the changed flags. Nobody reading the class can tell what it implements or what it passes to each composable. I want it written against the real Kotlin function, Unit, Composer and changed-flags APIs so it is readable and consistent with neighbouring composable classes. This should happen without altering which composable each kind renders.

The class holds a kind, the GiftTicketActivity and a changed value. Its two-argument invoke casts the first argument to the composer type and unboxes the second. It switches on kind: 0 through 4 call Content, GiftRecipient, ActionButton, TopBar and Title, and any other value, negatives included, falls through to Dialog. Every branch passes changed | 1 through a helper and then returns the unit value. The behaviour is fine. The problem is the names. Ig.d_2, ug.q_2.a, J0.g_2 and J0.c_2.P are unclear, even though from how they are used they are clearly a two-argument function, Unit, the Composer and the changed-flags updater.

I am replacing each one with its real counterpart: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Keeping the short names and only adding comments would leave the class type-incompatible with the other files being moved over in the same pass. CheckoutFormComposable, for example, now implements Function2 and casts to Composer. I am using fully qualified names instead of imports so the edit stays mechanical and avoids clashes. The switch, the default-to-Dialog rule and the changed | 1 argument all stay exactly as they are.

Every other class that still implements or calls these short names has to switch in the same step, or the build breaks. That needs a project-wide search. A test should check that kinds 0 to 4 each render their own composable, that other values such as 5 or -1 render Dialog, and that invoke returns Unit.INSTANCE. Beyond that, compiling cleanly against the real Compose runtime is the main check.